PlayerSession does not line up with the library types the rest of the code uses. Its end-anchor field and the constructor's third parameter use local wrapper types. Callers that pass Compose interaction sources or Kotlin three-argument functions cannot hand them over directly. The class should accept the standard types.

PlayerSession declares endAnchor as a ComposableContentFunction. Its constructor takes a ChipState as the third argument and passes it straight to the BaseSession super constructor along with function1, z and orientation. The neighbouring code is moving to library types. CancelButtonContent now builds its chip state as a MutableInteractionSource, ResultHandler2 casts to MutableInteractionSource when it unregisters, and ScreenContentLambda2 holds a Function3 and a MutableInteractionSource. So PlayerSession should take MutableInteractionSource and store endAnchor as a Function3. Adding conversions in PlayerSession would only keep the local wrappers alive. I'm also adding the imports these types need; some of them probably go unused.

Other things need a look. BaseSession's constructor must accept a MutableInteractionSource for the super call to compile. Any code that assigns or invokes endAnchor must pass or call a real Function3. startAnchor and flow keep their current types. A test should build a PlayerSession with a MutableInteractionSource and check that the getter for locked still returns the z value, assuming the base class stores it there.